In the OTP key export screen, the adapter behind the export format spinner is named as if it held USB types, though it is filled from the export format array. That misleads anyone reading the screen's setup. Rename it so it says what it holds.

In the export activity's setup, an ArrayAdapter is built from R.array.EXPORT_OTP_FORMAT and attached to export_format_spinner. The local variable holding it is called usbTypeAdapter. The name has nothing to do with what it holds and is unclear here. It invites a reader to look for USB logic where there is none, right before the comment explaining how updateListener and the initial setChecked calls keep the layout and spinner in sync. I'll rename it to formatAdapter, which matches the resource and the spinner it feeds.

The variable is local, so only its three uses change: creation, setDropDownViewResource, and setAdapter. The layouts, the array resource and the listener order stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the screen still building and the spinner still listing the export formats.